The rubbish-detail fragment doesn't build. Its ToastCompat import points at a package that isn't a real toast-compat library, and it calls the status-bar utility through an unclear name that isn't part of that library's public API. It should compile against the real ToastCompat and StatusBarUtil, the same way the other fragments and activities do.

Right now AppRubbishDetailFragment imports ToastCompat from support.toast.compat.widget. It also calls StatusBarUtil.lll1l(getActivity(), 0, mCommonHeaderView) to tint the header. Neither one resolves against the real libraries. The drakeet toast-compat artifact puts ToastCompat in me.drakeet.support.toast. The jaeger StatusBarUtil that translucently fits a header view with an alpha of 0 is setTranslucentForImageView. The sibling screens point the same way: MainFragment and NewsPagerFragment make that same StatusBarUtil call with 0 and a header or tab view, and they import ToastCompat from the drakeet package.

I'm fixing this by renaming the import and the call rather than adding a local wrapper, so this file matches the rest of the project. The arguments stay identical, and so do the surrounding SDK_INT < 21 branches. Other files need the same cleanup, including ReportHelper's package, the event helpers and Lottie calls, but this fragment only touches these two names. There's nothing worth testing beyond a clean compile and checking that the header still sits under a transparent status bar.